The block values tab offers a "BE wizard" action in its value list editor toolbar alongside row duplication. That wizard belongs to the journal section. It should no longer be available from this tab, which should keep only its own list actions, such as duplicating a row.

Right now BlockValuesTab registers two list-editor user actions on valueListEditor: a DuplicateRowAction and a BEWizardUserAction. The wizard action is built from valueListEditor, sectionModel cast to DefaultBEDPSectionModel, and context. That hard cast means the tab assumes its section model is always a DefaultBEDPSectionModel. It also pulls a class from the summa client's journal wizard package into this tab. I am dropping the wizard registration and its import. The duplicate-row action, the blockDetailsPanel setup, and updateVisibility stay as they are. Leaving a disabled or hidden action in place would keep the dependency, so removing it fully is cleaner.

With the action gone, nothing else in the tab may still need `context` or the cast model, so I should check for now-unused fields or parameters. The wizard itself is probably being moved or deleted elsewhere. A test should confirm the value list editor offers duplicate-row but no wizard action, and that the tab still initializes with a section model that is not a DefaultBEDPSectionModel.